The DLC entry and metadata models expose the same state under mixed names. Some callers read a bare `inList`, some call `isInList()`, and one flag is read as `AllowEnableByAll()`. The loaders, the scanner and the download screen each use a different style for the same fields. Code that populates entries from remote JSON and code that reads them back do not line up. I want every caller to use one consistent accessor style for the entry's boolean flags and its collections, so the project builds cleanly and parsed remote entries keep all their fields.

The remote loader builds a remote entry from the ordered JSON. It assigns fields through bare property names: `inList`, `hidden`, `allowEnableByAll`, `alarm`, `configType` and `fileNameExplicit` for flags, and `directUrls`, `dependencyNames`, `conflictNames`, `remoteDependencies`, `displayNames`, `tips` and `downloadPriority` for the rest. The dependency-linking pass reads `remoteDependencies` into a fresh `ArrayList`. It walks `dependencyNames` and skips blank names and names already in the `seen` set, then writes the list back. The entry type is being reshaped. Boolean flags become is-prefixed properties (`isInList`, `isHidden`, `isAllowEnableByAll`, `isAlarm`, `isConfigType`, `isFileNameExplicit`). Collections and the priority are reached only through explicit getter and setter calls. So none of those assignments will resolve any more.

I will follow the entry's accessor shape at each call site. I won't add alias properties on the entry, because aliases would bring back the two-names-per-field problem this cleanup is meant to end. The collection accessors probably can't pair up as a Kotlin property, likely because the getter and setter types differ or the setter does extra work. Explicit `getRemoteDependencies()` and `setRemoteDependencies(...)` calls are then the honest form. Plain fields such as `modrinthVersionId`, `dlcIdentifier`, `type`, `appliedTargetRaw` and `redirectUrl` keep ordinary property assignment. The parsing logic itself stays exactly as it is.

The dependency pass is the part to watch. It copies the getter result, appends linked entries, and hands the list back to the setter. That only keeps its current behaviour if the setter stores what it receives. I still need to check whether the setter copies, filters nulls or wraps the list. The `dep?.dlcIdentifier` null guard stays, because the list may still contain nulls.

Other callers must move at the same time. These are the scanner's tooltip construction, and the scanner also now reads the metadata's plain `typeValid`, `configType`, `inList`, `hidden`, `alarm` and `allowEnableByAll` properties. They also include the download screen's `getUniqueKey()` and `getDirectUrls()` calls, its dependency entry constructor (whose last argument becomes `String?`), and the required loader's property assignments. A test should parse a remote JSON object and assert that every flag and list lands on the entry. It should also check that linking dependencies does not duplicate a name already present among the remote dependencies and still skips blank names.